Several tests in the note editor test class repeat the same four-line setup. Each one builds and sets up a fresh NoteEditorActivity, clicks a toolbar button that opens a dialog, idles the main looper, and restarts the activity so the dialog has to survive recreation. The text size, OCR image picker and print/export sheet tests all copy this setup with only the button id changing. I want that setup written once, so each test reads as "restart while showing this button's dialog", and future dialog-restoration tests are shorter and cannot drift from one another.

Today textSizeDoneSetsTheEditorFontSize, the OCR test's restart section, and printOpensThePaywallUnlessSubscribed each set up the same way. Each calls Robolectric.buildActivity(NoteEditorActivity.class).setup(), finds a view by id on the controller's activity and performs a click, idles the looper with shadowOf(getMainLooper()).idle(), and passes the controller to MainActivityTest.restart to get a recreated activity. The only thing that differs between them is the button id: R.id.text_size_button, R.id.ocr_button or R.id.more_button. Each test then goes on to find the restored fragment or sheet and act on it.

I'll pull this into a static helper next to the existing static helpers in the class, such as stored(Activity). It takes the button id and returns the restarted NoteEditorActivity. Making it static and package-visible matches how MainActivityTest.restart is shared, so other tests could reuse it later. I considered having the helper also return the dialog or fragment. But the tests look up different things afterward: a TextSizeDialog by tag "text_size", a DialogFragment by tag "image_picker", and the activity's exportSheet field. The text size test also has to fire onPageFinished on the editor before touching the dialog. Returning only the activity keeps the helper honest about the one step they all share.

The order of steps has to stay exactly as it is now. The looper idle must run between the click and the restart, so the dialog fragment is committed before recreation. If that idle is skipped, the restored state would have no dialog and the tests would fail for the wrong reason. I'll also check that ActivityController is still needed as an import, since the helper uses it. The OCR test creates an earlier activity named failed before the restart section, and that part stays as it is.

No production code changes, so the tests themselves are the check. Each test should keep its current assertions: the restored text size dialog drives the editor's font size, the gallery view starts an ACTION_GET_CONTENT intent, and the print view opens PurchaseActivity when there is no subscription. If all three still pass after the helper replaces the setup, the refactor is equivalent.